The observable models pass hard-coded numbers to notifyPropertyChanged, for example 6 for type and 67 for data. Those numbers only match the data-binding ids for the current build, so whenever the generated ids shift, bound views stop refreshing or refresh the wrong property. Every setter should notify by its property's generated binding id, so that updates keep reaching the right views across builds.

Right now the DDItemModel setters call notifyPropertyChanged with bare integers: setType uses 6 and setData uses 67. The other observable models in the app do the same. PromptModel and Question also use 6 for type, and ImageInfoModel and Question use 96 for name. These values are copies of ids the data-binding compiler assigns. That assignment can change when @Bindable properties are added or renamed, and when it does, the literals silently point at some other property. The comment in BadgedTabItemModel already warns that the id must stay in step by hand, which shows how fragile this is.

The fix is to import the generated com.obnevio.erp.BR class and use BR.type, BR.data and the like, so the compiler keeps each reference correct. I do this in every model rather than only here, because a single stale literal anywhere brings the bug back. I also need to confirm that each BR field exists for its getter. DecorationCompany's getter should probably map to BR.mDate, and that still needs a look. A useful test binds a model, calls each setter, and checks that a property-changed callback fires with the matching BR id.